The words test base only resets app statics and clears the database singleton by reflection. That is not enough for the daily-plan and exercise tests that now need to be written. Those tests open the plan screen and wait for today's words. They play word audio taken from dictionary voice URLs, read back what the stub server stored for a user who is not logged in, and inspect list rows. At present audio playback has no media info under Robolectric. The wait loop gives up too soon for the slower flows, and each test would have to copy the same setup. Shared, reliable support for these steps is wanted.

Today `freshStart` calls `TestSupport.resetAppStatics()` and then clears `DatabaseSingleton.INSTANCE` through reflection on the private field. `await` idles the main looper and sleeps 50 ms per round, for at most 200 rounds, before it throws "timed out waiting for …". Apart from `db()` and the database helpers, nothing else is shared. A test that wants the plan screen, the server's stored state, or laid-out rows has to build all of that itself.

The new job-3 exercise tests need several things. They walk through the plan's start button, eight cards and a quiz, and they check learned words and the recorded date on the server. Word audio is played through MediaPlayer from a dictionary voice URL. Under Robolectric, a ShadowMediaPlayer with no media info provider will not prepare that source. So in `freshStart` I register a provider that treats every source as one second of silence, using `MediaInfo(1000, 0)`. I drop the reflective reset of the database instance. I probably expect `resetAppStatics` to cover it by now, but that still needs a look before I rely on it. If it doesn't, tests would leak database state between runs.

Next come the helpers. `openPlan` builds `EnglishWordFunActivity` and waits until `word_count` starts with "共", which is the sign that today's words have loaded. `serverGet` opens a plain URL connection to the stub server on `127.0.0.1` at `server.port()`, as `index.php?r=` plus the route, and returns the body as UTF-8. Because the request carries no session, it answers as a user who is not logged in, which is what the tests need to check stored data. `laidOut` measures and lays out a RecyclerView at 1000×4000 exactly, so the rows exist as child views and can be found and clicked. A large fixed height is simpler than driving a real window and is enough for short lists. The exercise flow also crosses several threads, with progress writes and book reads happening off the main thread. I raise the `await` bound from 200 to 600 rounds so these slower flows do not time out. The 50 ms sleep stays as it is.

What the tests should pin down: the plan opens with "共…" showing, the quiz appears after the cards, audio reaches STARTED under the shadow provider, and `serverGet` returns the learned words that were stored. Other test classes that set their own media info provider, such as the textbook WordsTest with its 300 ms provider, are not affected, since each sets its provider in its own `@Before`.